The obsidian bobber's display line has a wrong off-hand rule. When the bobber sits in slot 1 of the off-hand item, the line appears only if slot 1 of the main-hand item is also filled. It should appear when that main-hand slot is air, so that a main-hand rod with its own bobber takes priority. Today an empty or plain main hand hides the line, which is backwards. The other bobber and bait display procedures have the same issue and get the same correction.

In ObsidianbobberDisplayProcedure, the off-hand case then looks at slot 1 of the off-hand item through its item-handler capability. If that slot holds ObsidianbobberItem.block, it then checks slot 1 of the main-hand item the same way and sets displayline only when that item is not air. That gate is inverted. The intent is for the off-hand to count only when the main hand has nothing in that slot. Because the lookup falls back to air when the main hand is empty or has no capability, the current test hides the line in exactly the cases where it should show.

The smallest correct fix is to flip the comparison from != to == against Blocks.field_150350_a.func_199767_j() and reword the comment to match. The main-hand-first branch stays as it is. The Mycenan, Prismaticpip, Crab and Magneticbait procedures use the same pattern, so they need the same flip, and the Magneticbait class Javadoc needs rewording too. Tests should cover three off-hand cases. With an empty main hand or a capability-less main hand, the line shows. With a main-hand rod whose slot 1 is filled with another item, the line is hidden.